In a release build, when a user is signed in and a page jump fails, the error the user sees includes the full request detail under the router's message. That detail is meant for developers, so real users should never see it. Signing in should have no effect on this. A failed jump in a release build should show only the router's message and the error code, for example "no route for …(404)", whether or not anyone is signed in. We also need a test so this does not regress.

In RouterInitializer, after UriRouter.init(config), the router's debug mode is set from isLogin. That ties developer-facing behaviour to whether a user is signed in, when it should depend on the kind of build. So in a release build with a signed-in user, the router runs in debug mode. The error that PortalJumpCallback shows for a failed jump then probably carries the request detail appended below the message. Debug mode should follow the build, so I want RouterDebug.setDebug to take AppInitManager.getInstance().isDebug() instead. The log sink setup stays as it is.

I'm not adding a separate check in the jump callback to hide the detail for signed-in users. That would leave the router itself in debug mode in release builds and only treat one symptom. The flag is wrong at its source, so I'm fixing the source. I still need to check whether anything else reads RouterDebug and relied on sign-in turning debug output on.

The test should rebuild the exact scenario. It sets the app info from a release AppConfig and signs in a user through UserCenter. It resumes a real Activity in ActivityTracker so the error has somewhere to show. Then it runs RouterInitializer.init. Because the global interceptors are tested elsewhere, it re-initialises UriRouter with a bare RouterRoot that has only PortalJumpCallback as the global listener. It starts a PageUriRequest to a page that doesn't exist, with a query, and idles the main looper. It then collects the text of every TextView under the decor view and asserts that it equals exactly the router message followed by "(404)". Exact equality is the point: any appended request detail would fail the test. The finally block pauses the activity in ActivityTracker and logs the user out, so neither the tracked activity nor the signed-in user leaks into other tests.